The switched invoker in app.dispatch2 routes some of its modes to composer-level entry points on ComposeWidgets. Two of those entry points are missing: mode 5, the report's day filters and range, and mode 6, the manager's commission tab. When the invoker reaches either mode there is nothing to call, so the report filter bar and the manager commission tab cannot be drawn through it. Both entry points need to exist and to draw the existing composables, app.report.ui.ReportFilters and managerui.ManagerCommissionScreen.content, with their arguments passed through in order.

ComposeWidgets today ends with the sport row helper and has nothing for the report filters or the manager commission screen. The invoker in app.dispatch2 calls each mode with plain, wildcard-typed arguments followed by a Composer and a changed int. It never goes through a @Composable call. So each mode needs a plain @JvmStatic function that takes that shape and draws the real composable on the given composer. Sibling objects use one pattern for this, such as the renderStateContent wrapper in ComposeUtils and the showScreen wrapper in the commission screen file. Each one builds a @Composable lambda that calls the target, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and 1.

I'll follow that pattern for DateRangeFilter and MainScreenContent rather than calling the composable directly from a non-composable function, which won't compile. A few siblings, such as the jalveDorDestination helper, instead call a factory that returns an invokable. ReportFilters and ManagerCommissionScreen.content are ordinary composables, though, so the lambda-cast form fits better. The wildcard function types (Function1<*, *>, Function2, Function3) have to be cast to the matching (Any?...) -> Any? shape and wrapped in fresh lambdas so their arities line up with the target parameters. The same goes for items, which becomes List<filters.FilterItem>, calendarState, which becomes MutableState<Any?>, and effect, which becomes Flow<Any?>. These casts are unchecked, so a wrong element type shows up only later, inside the composable, and not at the call.

The order of the arguments is the main risk. For DateRangeFilter the order is allowRange, selectedFrom, selectedTo, rangeCalendar, items, calendarState, onFilter, onRange. For MainScreenContent it is state, onEffect, effect, the ticket bottom-sheet callback, the top-alert callback, onEvent, onOpenPayBottomBarClick, dispatchEffect. Both must match what the invoker passes for modes 5 and 6, which I still need to check on the invoker side. The changed parameter is ignored and 1 is passed, the same as in the lambda-cast siblings, so those functions are probably fine with a constant.

A test should drive the invoker's modes 5 and 6 with stub callbacks. It should check that each one reaches the right composable without a ClassCastException, and that firing the filter, range, event and pay callbacks reaches the stubs with the arguments in the same order.